When the member fitness info screen is opened, it keeps the screen bright with a wake lock, but that lock is never released. After the user leaves the screen, the device keeps the screen on and drains battery. The screen should stay bright only while it is open, and normal screen timeout should come back once it closes.

In onCreate, MemberFitnessInfoActive gets a PowerManager and creates a SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE wake lock tagged "ATAAW". It acquires the lock right away. The lock is held in a local variable, so once onCreate returns nothing can reach it to release it. Leaving through butback only calls finish(), so the lock outlives the activity. I'll move the lock into a field, mWakelock, and release it in onDestroy before calling super. onDestroy matches acquiring in onCreate. Releasing in onPause would need a matching acquire in onResume, and that would change the current behaviour more than needed. The comment says FitnessInfoActive does the same thing, so that activity probably has the same leak and needs a look.

I guard the release with a null check and isHeld(), because release() on a lock that isn't held throws. A test should finish the activity, through the back button or otherwise, and check that the lock is no longer held and the screen times out as normal.